The crop screen appears to leave things open after it finishes with a camera photo. The cursor from the photo's orientation query probably stays open, and the temporary camera image file is still held by an open descriptor. Over many photos this leaks handles. Once cropping is done, every gallery cursor should be closed and nothing should keep the camera file open. Tests should check both.

The crop flow reads the picture's orientation through a content query and decodes the camera image from AppState.tempImageFile. I need to look at the crop activity to confirm it, but the cursor is probably never closed and the file stream is probably not closed on every path. Nothing in the current tests would notice either leak. The fix belongs in the crop code: close the cursor and the stream in finally blocks, or with try-with-resources, so an exception cannot skip the close. Relying on garbage collection is not enough.

TestGallery records every cursor its query returns, so the test can check after the existing crop rounds that each one reports isClosed. For the file, the test walks /proc/self/fd and reads each descriptor's symbolic link. It asserts that none resolves to the canonical path of tempImageFile. Descriptors can vanish between listing and reading, so a failed read counts as no link. This check only works where /proc exists, which is fine on Linux and probably on the build machines too. The cursor check sits after the loop that crops both "b" and the other mode, so it covers every query made so far. Other work in this batch handles slideshow timers and the pip mask separately.